Logging in HandbookPresenter goes through `com.orhanobut.logger.d` and its terse `b` method. Call sites elsewhere in the project use the same unclear names. The "新增音乐家" and "新增特工" messages should go through the logger's readable `Logger` API, at info level, matching the rest of the codebase. That keeps log calls understandable and consistent.

Right now HandbookPresenter imports `com.orhanobut.logger.d` and calls `d.b(...)` twice. The first call, in `handleMusicians`, reports how many musicians were newly unlocked (`newCounts.first`). The second, in the spy response handler, reports the new spies (`newCounts.third`). The names `d` and `b` say nothing about which logger or level is meant. The same pattern runs through other classes, for example `d.b` in BackgroundManager, AuthPresenter and LoginManager, and `d.a` in DatabaseManager. Those are being moved to `Logger` in the same sweep: the `b` calls become `Logger.i` and the `a` calls become `Logger.d`.

To fit that mapping, I swap the import to `com.orhanobut.logger.Logger` and turn both calls into `Logger.i`. The message text and the ordering stay as they are. In both handlers, `newCounts` is still updated by UnlockHelper before the log call and before the view redraws its badges, which the comments rely on. There is no behavioural change to test beyond the two messages still being emitted at info level. I should still check that no other reference to `d` remains in this file.